The privacy webview opens a sub-page whenever any loaded page sends the ui/gotoSubPage bridge message, even if the webview has navigated away from the privacy page's own origin. It should act on that message only while the webview is showing a page from that expected origin.

Today the bridge handler forwards ui/gotoSubPage straight to PrvHandleProxy.Instance.onAuthRes with onH5GotoSubPageEvent, the data string and the activity. It never looks at which page is loaded. If the webview follows a link or redirect elsewhere, that page can still trigger the sub-page. I want to gate the call on the current URL, and the file already has an isPageOrigin helper for that check, so I'll reuse it. The catch is that bridge callbacks probably arrive off the main thread, and WebView.getUrl has to be read on the UI thread. So I'm moving both the check and the call into activity.runOnUiThread.

The webView field may be null by the time the runnable executes, for example after teardown. In that case, and when the origin doesn't match, the message is silently dropped. Running on the UI thread also makes onAuthRes itself run there, which probably suits UI navigation, but it's worth confirming that callers don't expect the old thread. The webToken branch below is left untouched. A test should load a matching origin and check that the sub-page event fires, load a foreign URL and check that it doesn't, and cover a null webView.